On the gear wheel screen, switching to the job slot when the server has no certificate positions for it does not leave the wheel empty: the cards from the earlier view stay on screen. An empty slot should show no cards, so users are not shown entries that do not belong to it.

GearWheelActivity fills the home_recycler wheel with cards (each with a cert_name) on start. Tapping home_job fetches the positions for that slot. My guess is that the response handler adds items, or only replaces the list when the result is non-empty. An empty array then never reaches the adapter, and the old cards remain. The fix belongs where the slot's result is applied. The adapter's data should always be replaced and the adapter notified, even when the list is empty. An early return on "nothing came back" is the wrong approach, because it is exactly what leaves stale cards. I also need to check that an empty or missing array in the response does not throw before the clear.

For the test, I empty the backend's certPositions table under the store lock. I build the activity and wait until a card with cert_name appears, so I know the wheel had content to begin with. Then I click home_job and wait until the wheel's child count drops to zero. That pins down both parts: the wheel starts populated, and the empty slot actually clears it.